If the payment screen is destroyed and restored while a Xiaocong coin (小葱币) payment is still in flight, the restored screen no longer knows which user is signed in. The retried payment then cannot go through for that user. Restoring mid-payment should keep the signed-in user so the payment finishes and the game gets the success result.

PaymentActivity saves and restores step, createdOrderNo, createdNotifyUrl and payWays, but not userId. On restore, onCreate goes back into toStep for the saved step. For the coin step that repeats the pay call, and the call relies on userId. That field is probably back at its default after recreation, so the repeated call no longer carries the user from the access token. The fix is to write userId into the saved state and read it back, falling back to -1 when it is missing. The PP and 360 steps are skipped on restore, but the coin step is still retried, so this matters here.

The test needs the coin request to still be in flight when recreation happens. I set BackgroundExecutor's executor to one that only collects runnables, then click pay and recreate the controller. The first queued call belongs to the old instance and is treated as lost with it, so I drop it. I run the second call, which the restored activity queued when it re-entered the coin step, then idle. The test checks that the result is 99, the same success code the plain coin test expects.